On the home screen, the back button is not handled by the home view, so pressing back does not go through the screen's own back logic. The periodic flush timer can also be started more than once, leaving duplicate timers running. Back should be handled properly, and only one flush timer should ever be active.

During setup, HomeViewHelper fills in the nav header, creates the HomeHandler, and sets up both drawers, but never registers itself for back presses. Back therefore probably falls through to default activity behaviour instead of the screen's own logic, such as closing an open drawer first. I'll register back handling right after the handler exists, via a registerBack call; what that registration does exactly still needs a look in the base class or wherever it is defined. The registration must not leak or be duplicated if the view is recreated.

startFlushTimer currently builds a new HandlerTimer with FLUSH_INTERVAL_MS and overwrites flushTimer, so a second call orphans the first timer and it keeps firing. I'll make the method idempotent by calling stopFlushTimer first and then setting flushEnabled to true, so the run task can check the flag. That is simpler than guarding each caller. Tests should check that two starts leave one active timer, and that after a stop no more flush runs fire.